Several view classes, this one included, implement HasViews themselves and hand themselves to the OnViewChangedNotifier after inflating their layout. That is probably what now breaks the build against the current View API. Views should still be bound to their children right after inflation.

Today HomeHeaderGuideView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, on the first call guarded by initialized, it inflates R.layout.view_home_index_header_category_layout and calls viewNotifier.notifyViewChanged((HasViews) this). That relies on the inherited View.findViewById satisfying HasViews's View findViewById(int). That probably no longer holds, since the framework's findViewById signature is generic. I could try overriding findViewById in the class. That fights the framework method, though, so I'd rather drop HasViews from the implements list. Instead I'll pass a small anonymous HasViews that delegates to HomeHeaderGuideView_.this.findViewById.

The qualified outer reference matters. An unqualified findViewById inside the anonymous class would call itself forever. That needs an import of android.view.View. The same edit applies to every sibling generated view, each with its own outer-class name. I still need to check whether anything else casts these views to HasViews. A test should inflate the view and confirm that onViewChanged resolves the child ids once, after inflation.